When a card is dragged far enough, the touch listener makes up an ACTION_UP event to end the gesture, but that event is never recycled. Each committed drag leaks a pooled MotionEvent. Release the event after dispatch so repeated play stays tidy.

In CardTouchListener, the move handling checks whether the lift has not yet fired, `max >= 120` and `playing4.isReady2`. Once all three hold, it sets `liftTriggered`, obtains a MotionEvent with action 1 (ACTION_UP) at 0,0, and passes it straight into `view.dispatchTouchEvent`. The listener then detaches itself. Because the obtained event is never kept in a variable, it cannot be recycled. MotionEvent.obtain takes from a shared pool, and the framework only recycles events it created itself. So every committed drag leaks one instance.

The fix is to store the event in a local, dispatch it, then call `recycle()` on it before removing the listener. Dispatch is synchronous, so nothing holds the event afterwards, unless some handler keeps a reference to it, which is worth a quick look. The same pattern needs the same fix in SpadesTouchListener and SpadesTouchListener2, and PlayingTouchListener, which already keeps its event in `up`, needs only the `recycle()` call. There is no useful unit test beyond checking that the card still plays after the drag commits.